The alignment-edit test counts flagged bases at a position through the sequence's selection-range API. That API is changing along with the wider selection rework, so the test needs to take its before-and-after counts straight from the sequence's per-base flags. It should still check that an auto-edit replacement keeps the count unchanged.

Right now the test opens a file, selects an alignment and gets the Sequence. It records count1 from s.getSelection().range(at, at).count(), selects the range, turns on auto edit and replaces text at that base. It then records count2 the same way and fails with a message if the counts differ. Selection handling is being reworked across the app: callers move to project.getSelection(), getSelectedGroups() and similar. So the per-sequence getSelection().range(...) call is probably going away or changing meaning, and the test has to read the state another way.

I'll read s.baseFlags.get(at, at + 1).cardinality() for both counts. The half-open end bound at + 1 covers the single base at position at, which matches the intent of the old inclusive range(at, at). I still need to confirm that baseFlags is accessible from the test and holds the same information the selection range exposed. The test should still show that replacing the base under auto edit leaves that flag count at the position unchanged.